When a line arrives with a colour string the platform cannot parse, the styled text cell throws and rendering fails. Such a line should render like a line with no colour, in the current theme's text colour. This should match the other text cells.

Today StyledTextCell uses ThemeManager.current().textColor when item.color is empty. Otherwise it passes the string straight to Color.parseColor. That call throws IllegalArgumentException on strings it cannot read, such as the three-digit "#c00". The existing comment even says it throws, so one bad colour value from content aborts binding the cell. I'll wrap the parse in a try. On IllegalArgumentException I fall back to the same theme colour used for the empty case, and update the comment to say so.

TextOrImageCell and ContentCell have the same problem, but they choose their fallback through a theme switch. For those two, hoisting the parse into a nullable Integer avoids repeating the switch. This cell has only a one-line fallback, so a simple try/catch is enough. A test should bind each cell once with no colour and once with "#c00". It should assert that the text colour is the same both times.